When a user confirms the update-to-revision settings dialog, the follow-up runs through a one-off task that carries the action, the targets, the options and the cache options all together. The confirmation should go through the shared result-dispatch path instead, so its follow-up dialogs open on the intended displayer.

Right now, once a single target is resolved, the handler builds an UpdateSettingsPage and shows it with an UpdateTargetTask. That task receives the action, updateTargets, options and cacheOptions as one flat bundle. ResultDispatchTask already exists. It takes an owner, a result and the options, and its own doc says it dispatches to a displayer. So I want this call site to use it rather than keep a separate task type. The owner needs only the update action and the displayer its dialogs open on, so I'll pair those two in a small holder. Here cacheOptions is what this call site has to hand for that role, and it is probably what ends up serving as the displayer.

The other parts stay as they are: the dialog construction, lastSelection and singleTarget. I still need to check that ResultDispatchTask's result parameter, which is now an AuthnResult, really accepts updateTargets. I also need to check that cacheOptions fits the holder's DialogDisplayer slot, and that UpdateTargetTask has no remaining callers. A test should confirm the dialog still receives the same targets and options, and that confirming runs the update through this action.